The share code for level pictures is very hard to work on. It reaches the Facebook SDK, AndroidX, the Kotlin runtime and the logger through short, meaningless names such as m_2, j_2, com.facebook.e_2 and com.facebook.share.widget.c_2. Nobody can tell from the code which dialog is built, which check runs or where an error goes. I want the class written against the real, named public APIs of those libraries, in line with the other classes being cleaned up the same way. Email and Facebook sharing, and share counting, must behave exactly as they do now.

ShareManager does three jobs. It shares a level picture by email through a chooser intent that carries a FileProvider URI. It shares the picture to Facebook through a photo share dialog. It records share counts in SharedPreferences and checks them against limits. Every library call goes through names that say nothing. Null checks are m_2.f and m_2.e, and uninitialised field access is m_2.x. The lazy play link is built with j_2.a into an i_2. The alert dialog uses a builder with methods r, g, n and a. On the Facebook side, c_2.w gates the share, shareDialog.j registers the callback and shareDialog.m shows it, and the callback has methods a and b. The logic itself is sound. It simply cannot be read or safely changed.

The fix is to name each call by the public API it clearly maps to, and to leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazy delegate becomes Lazy built with LazyKt.lazy. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The file URI comes from FileProvider.getUriForFile. The Facebook path uses ShareDialog with canShow, registerCallback and show, CallbackManager.Factory.create, and a FacebookCallback with onCancel, onError(FacebookException) and onSuccess, whose result is cast to Sharer.Result. The blank-app-id check becomes StringsKt.isBlank. The error call inside the Facebook callback is probably Timber.e. I could have wrapped these calls in small local helpers, but that would only add another layer of indirection. Using the library names directly is what the rest of the codebase is moving to, as the activity and language manager classes show.

I have to be careful not to change behaviour by accident. The getters still return null right after throwUninitializedPropertyAccessException, because that call throws. The isFacebookShareAvailable check must keep its negation, so a non-blank app id plus "com.facebook.katana" installed plus canShow gives true. The share dialog is still held as the base dialog type, and registerCallback still passes the request code from shareMessage.getTargetRes(ShareTarget.FACEBOOK). The typed builders for SharePhoto and SharePhotoContent remove the need for the explicit casts, but the watermarked bitmap must still be the one set. A null bitmap must still end the share with no dialog and no callback. onCancel stays empty, onError only logs, and only a successful result calls recordShare(ShareTarget.FACEBOOK).

The email path keeps the ".business.provider" authority suffix after the package name. It keeps the "Send mail..." chooser title and the EMAIL request code, and it still records no share. onError still runs the base handling before showErrorDialog. The Companion constructor takes DefaultConstructorMarker instead of the unclear type, and its behaviour does not change.

Other things need a look. The callers of getCallbackManager and setCallbackManager have to accept the CallbackManager type, and the activity result handling that forwards to it probably needs the same renaming. The build has to resolve Timber, AndroidX AppCompat and the Kotlin stdlib classes by these names, and that still needs checking. The other classes that use the same short aliases are being converted alongside this one.

Tests should pin down the behaviour rather than the names. isWithinShareLimit must stay true while the count is less than or equal to the game language's level count. recordShare must return the new total across all targets. A Facebook success must increment the count, while cancel and error must not. The email intent must use the expected authority and the EMAIL request code. A failed picture export must show the error dialog. isFacebookShareAvailable must be false when the app id is blank.